On the on-sale product screen, a sort tapped while a page is still loading gives a wrong list. This is easy to hit on a slow network: the user scrolls to the end, then taps 上架时间 to sort by shelving time before page 2 has arrived. The late page, which answers the old order, then lands on top of the new sorted first page. It can replace that page or push the page counter forward. Changing the sort, or starting any fresh first page, should show only the new query's first page, and the next scroll should ask for page 2 of that new query.

In the on-sale activity, one isLoadingMore flag decides how a result is handled. Whichever load ran last sets it, and the result callback uses it to choose between appending and replacing. loadFirstPage clears the flag, sets pageIndex to 1 and asks the presenter for page 1 with the current sortOrder, keyword and filters. It does nothing about a load-more request that is still in flight. So when that stale response comes back, it is read against a flag that now says "first page". The old order's page 2 can then replace the freshly sorted page 1. An empty reply can also set the no-more state, which is keyed on the list being empty. The existing comment even calls this handling a late load-more "as a first page", and that is exactly the bug.

I could tag each request with a generation number, or compare the sort and keyword when the result comes back. Both need extra state threaded through the callback. The presenter probably already holds its subscriptions and offers dispose(), so the simpler fix is to cancel the load-more when a first page is requested while isLoadingMore is still true. I keep the guard on isLoadingMore so that an ordinary refresh does not tear down anything it doesn't need to. I still need to check that dispose() leaves the presenter able to run the new loadProductManageList call right after it, and doesn't kill the presenter for good. The comment beside the isLoadingMore branch should also be updated to say the late load-more is now cancelled.

The test logs in, opens the on-sale list with two products and holds the backend lock. While the lock is held it flings to the end and taps tv_date, so page 2 is still out when the sort fires. It then waits until "shelves_time asc" shows up in the request log and lets things settle.

The test should pin down two things. First, the inner adapter still holds 2 items, so the empty stale page 2 did not replace page 1. Second, after another fling to the end, the last request is a manage/list call with pageNo=2, which shows pageIndex did not move on.